The DTOs still mark their wire keys with the project's own `JsonName` annotation. The JSON layer is moving to Gson, which ignores that annotation, so `HomeDTO` and its sibling models would stop mapping keys such as "icons" onto `logos`. Every field must keep deserializing from its current key.

`HomeDTO` declares nine constructor properties, each tagged with `@JsonName` and its wire key. Most keys match the property name, but "icons" feeds `logos`, so this mapping is load-bearing. Gson reads its own `@SerializedName`, not our annotation. Without that, `logos` would silently come back empty or null even though its Kotlin type is non-null. I'm swapping each annotation for `@SerializedName` with the same string and not relying on property names, because the `logos` rename would break. Every other key stays exactly as it is.

The other models (`PayCheque`, `Cashback`, `CashbackPercentage`, the tinkoff `Responses`, `DataListResponse`) need the same swap, and `json.JsonName` imports need replacing with `com.google.gson.annotations.SerializedName`. This file's import block still needs checking. The Tinkoff models use the `@field:` target, which I'll keep. A test should deserialize a sample home JSON and assert that "icons" lands in `logos` and that missing nullable fields stay null.